The download list adapter still points at its play/pause icons, row layout and several row views through raw numeric resource IDs, while the lines around them already use named references. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a later build could show the wrong icon, inflate the wrong layout, or return null views and crash while a row is bound. Every resource reference in the adapter should be by name, checked at compile time, with no change to what users see: the stop icon and "暂停" label on the playing row, and the start icon and "播放" label on the others.

The adapter binds each row by setting the title and size, then choosing the play button image and the label from whether `playingPosition == position`. The click listener does the same kind of work by hand on whichever holders `findViewHolderForAdapterPosition` returns. Every image change in that code passes one of two literals, 2131230917 or 2131230916. `onCreateViewHolder` inflates 2131492964. The `DownloadViewHolder` constructor finds `checkBox`, `titleText` and `sizeText` through `R.id.*`, but finds `playButton`, `playLabel` and `progressView` through 2131296616, 2131296617 and 2131296621.

These literals are the trouble. Android resource IDs come from the resource table produced at build time, so they only hold as long as the set of resources stays the same. Adding one drawable or one view id can renumber things. The code would still compile, but `setImageResource` could then draw an unrelated image, and `findViewById` could return null or a view of another type. That would probably fail with a ClassCastException or a NullPointerException the first time a row binds.

The usage shows which name belongs to which number. 2131230917 always appears next to "暂停", and in the click listener next to `startAnimator()`, so it is the stop icon, `R.drawable.ic_play_stop`. 2131230916 appears next to "播放" and pause or cancel, so it is `R.drawable.ic_play_start`. For the view ids I plan to use `R.id.ic_play`, `R.id.playLabel` and `R.id.progress`. For the layout I plan to use `R.layout.item_download`. I still need to check that these names exist in the row layout and that they resolve to the same values as the current build, so the visible behaviour does not change. 2131296616 and 2131296621 also appear in the local-music row holder, so both files have to map them to the same names, `ic_play` and `progress`.

Two other options exist. I could keep the numbers and add comments, but that leaves the same fragility in place. I could look the resources up at runtime with `getIdentifier` and a string name, but that is slower and still fails only at runtime if a name is misspelled. Named `R` constants are what the rest of this constructor already uses, and the compiler rejects a missing name. This file already refers to `R.id.checkbox`, so `R` is probably imported already and no new import is needed here.

The same literals appear in other places that should change in the same pass. The finished-list adapter uses the two play icons, its own row layout, an avatar placeholder and the menu fold drawables. The local-music adapter uses the icons, its layout and its view ids. The music play listener sets the icons on the local-music holders, and it needs an `R` import because it has none yet. If one of these files is left with literals, the next resource change breaks it quietly. So after this pass I want a search for nine- and ten-digit integers passed to resource-taking calls to return nothing.

For tests, I would bind a row at `playingPosition` and check that it shows the stop drawable and "暂停". A row at any other position, including when `playingPosition` is -1, should show the start drawable and "播放". A test should also inflate a row and check that `playButton`, `playLabel` and `progressView` are non-null and have the expected types. Finally, tapping a second row while the first is playing should reset the first row's icon to start if it is still on screen. If that row is off screen, the code should fall back to `notifyItemChanged` instead.